The "this day" events screen lists today's family moments, but the test only checks that a moment's title appears. It should also confirm that the moment's location is shown and that tapping the moment opens its event details. Without that coverage, a regression in moment navigation would go unnoticed.

The test for the day view creates an event with createEvent, titled "Harvest thanksgiving" with location "Accra". It then checks that the "events-this-day-event" tree shows the header text and the title, and does not show the empty-state message. It checks nothing about the location, and nothing about what happens when the user taps the card. The moment is rendered as a selectable row (SectionContent kind 1, via UiHelpersKt.SelectorRow), so it is meant to be clickable, and nothing checks that yet.

I'm extending this same test instead of writing a new one, because the fixture is already set up. First I add "Accra" to the existing assertShows. Then I click the title and capture a new "events-this-day-open" tree, which should show "Event details", the title, a "Location" label and "Accra". I still need to check that tapping a moment card actually routes to the details view. If it doesn't, the screen code needs a fix as well as the test.